Opening the flight status screen does nothing useful today. When MainActivity is started with "FLIGHT_STATUS" as its destination, it only opens a tab, and the flight status screen never appears. The screen should open over home, with back returning to the tab, so users can reach flight status from home.

openDestination currently reads the "intent_key_destination" extra straight into a when expression. That maps SEARCH, SEARCH_PAGE, MYTRIPS and BOARDINGPASS to tabs and falls back to home for anything else. It checks the matching bottom bar item and dispatches a NavigationEvent for that tab's destination with the intent extras. FLIGHT_STATUS belongs to no tab, so it ends up on home and the screen itself is never opened. I keep the destination in a local variable so I can branch on it again after the tab has been dispatched. For FLIGHT_STATUS I then call Navigator(this).openScreen over the tab, passing false so that back leads to the tab. The source comes from "intent_key_destination_source", defaulting to "MAIN_ACTIVITY", and the extras carry through. I am not adding a tab for it, because the bottom bar has no place for it.

Navigator also needs to map "FLIGHT_STATUS" to a FlightStatusFragment so that openScreen has something to show. A test should dispatch FLIGHT_STATUS from home, follow the restart intent into MainActivity, and check that the fragment in R.id.container carries the "FLIGHT_STATUS" tag and shows today's date.